Many activity classes, including AccountPandectActivity_, decide whether to route the back key to onBackPressed by asking org.androidannotations.api.SdkVersionHelper for the platform version. We want these classes to stop depending on that helper and read the platform's own SDK version directly. The back-key behaviour must stay exactly the same.

Today AccountPandectActivity_'s onKeyDown calls SdkVersionHelper.getSdkInt() and compares the result with Build.VERSION_CODES.ECLAIR. When the result is lower, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed(). It then always returns super.onKeyDown. The helper only wraps the platform SDK level, so android.os.Build.VERSION.SDK_INT gives the same value without the library import.

I'll swap the call in the condition and drop the now-unused SdkVersionHelper import. The other two tests in the condition and the super call stay as they are. The same change is needed in every activity that uses the helper, whether it uses the imported name or the fully-qualified one. Each of these checks compares against either 5 or ECLAIR, and I'll keep whichever constant each one has. Other files may still reference the helper and need a look.

A test should confirm two things. On API ECLAIR or higher, a back press does not trigger the manual onBackPressed call. In every case, super.onKeyDown still receives the event and its return value is passed back.